Three upload callbacks in the capture image screen each repeat the same bookkeeping for the pending-upload counter: decrement it while more uploads are outstanding, reset it to zero on the last one, and only then dismiss the progress dialog. The copies are easy to let drift apart. The counting should live in one place, and every callback should keep exactly its current behaviour.

Right now two onSuccess handlers and one onFailure handler each work out by hand whether the finished upload is the last. If pendingUploads is above 1, they decrement it. A success handler then returns early. Otherwise they set it to 0. After that, the success handlers dismiss the dialog and carry on with their work, and the failure handler dismisses the dialog if it is non-null. The failure handler shows its Toast in every case. This is three copies of the same rule with slightly different shapes, one of them a nested if/else, and that is how they would drift if one gets edited. I'll add a small private helper that does the decrement-or-reset and returns true only when the upload just counted was the last pending one.

The success handlers become "return unless that was the last", and the failure handler becomes "if last and dialog non-null, dismiss". The Toast must stay outside that condition so failures are still reported on every call. The behaviour has to come out identical. A counter already at 0 or 1 still resets to 0 and counts as last. Values above 1 still only decrement. A test should drive N callbacks and check three things: the dialog is dismissed only on the Nth, the counter ends at 0, and every failure still shows its message.